After taking a photo with the watermark camera, the photo viewer opens without showing it properly: the pager has no page and the "1/1" counter is missing. Screens that take their content from the launching intent should show it on first display, and list screens must keep working as they do now.

Right now BaseMvpActivity.onCreate calls super.onCreate and only then initData. The views are probably built inside super.onCreate, through initFields. A screen like ShowPhotoActivity reads its "photo_path" extras in initData, so its pager adapter and counter get set up before the data exists. I can't simply move initData earlier for every screen. The refresh and list screens built on BaseRefreshMvpActivity fill in the list their views create, after the first load, so they depend on the current order.

So I'm adding a hook, isDataAfterViews. When it is false, which is the default, initData runs inside initFields, after enableSlideBack and before the content root is looked up and the views are set up. When it is true, initData runs where it runs now. BaseRefreshMvpActivity overrides the hook to return true. Other subclasses that depend on the late call still need checking. The camera test should open ShowPhotoActivity from the intent the camera starts and check two things: the text "1/1" is shown, and the pager adapter's count is 1.